Several Robolectric test classes each open their setUp with the same hand-written sequence. They start the test backend and log in. They run the launch SynDataService by hand, then wait until the city list lands in the database. SettingsJobsTest, ScreenCycleTest and MainShellJobsTest all have their own copy of this. When the sync or login handling changes, every copy has to be fixed the same way. The wanted outcome is one shared, logged-in starting point that these tests call, so their setUp stays short and the copies cannot drift apart.

Today SettingsJobsTest.setUp calls TestBackend.start and TestBackend.login. It then takes the service intent the app started and runs SynDataService through Robolectric.buildService. It opens a DatabaseHelper through OpenHelperManager and waits with Screens.waitFor until CityAddressDao.all() is no longer empty, then releases the helper. ScreenCycleTest repeats this almost word for word. MainShellJobsTest does a variant that waits on a Shenzhen city-code lookup and also resets the NoDoubleClickUtils debounce field by reflection. I put this in one helper, HousesTesting, next to the houses activities. It gets a plain start for tests that log in later with their own account, and a startLoggedIn for tests that want the default login. I prefer that to a JUnit rule or base class because the tests already differ in what they do around it: MainShellJobsTest calls Utils.init first and logs in per test.

In SettingsJobsTest, setUp becomes backend = HousesTesting.startLoggedIn(), then app and the JKMainActivity build as before. That drops the TestBackend, DAO, DatabaseHelper, SynDataService, OpenHelperManager and List imports. Order matters here. The helper has to consume the started sync intent before the activity is built. It also has to leave the database helper released, or later DAO access in the test may trip. The existing settings tests should still pass unchanged. That confirms the house list still finds its cities after the sync now runs inside the helper.